The skill list fragment is built through constructors that take a skill id or a user id. When Android recreates it after process death or a configuration change, it goes through the no-argument path, and those ids are lost, so the list shows the wrong data or nothing. The ids should survive recreation.

Today `SkillListFragment` holds `skillId` and `userId` only as fields set by its constructors. The class comment already admits the problem: the `ValidFragment` lint is suppressed, and the framework's no-argument recreation path would lose both ids. Fragment arguments are what the system saves and restores, so I will have each constructor also put the value it stores into a fresh Bundle passed to `setArguments`. I will add an explicit empty constructor for the framework and read the ids back in `init()`, guarded against null arguments. I am keeping the existing constructors rather than moving to a static factory, so callers do not change. I will update the comment so it no longer says the ids are lost.

Each constructor stores only the field it already assigns. `getString` returns null for a missing key, which matches the null field a constructor leaves unset. On first creation `init()` only re-reads the same values. `BaseFragmentNew` probably declares `init()`, so I still need to check whether overriding it without calling super skips any setup. A test should recreate the fragment, for example through a configuration change, and assert that `skillId` or `userId` comes back.